The nickname input view on the Japan profile settings screen has two bugs. First, the clear button appears for any non-blank nickname even when a different sign-up field has focus, because the view never records which field is focused. Second, once the view is detached and reattached (for example when the screen is recreated or scrolled back in), debounced nickname text changes stop reaching the caller. Both should work correctly through the whole view lifecycle.

Right now `focusedInputType` starts as `SignUpField.NICKNAME` and is never reassigned. The comment on it even admits this. `setFocusedInputType` passes the new type straight into `requestFocusFor` and `updateClearButtonVisibility`, but never stores it. So the text watcher, which probably reads the field, keeps treating the nickname as focused. The fix is to assign `focusedInputType = inputType` at the top of `setFocusedInputType`, so later text changes use the real focus. I'll update the comment to match.

The subscription problem comes from `onDetachedFromWindow`, which calls `disposables.clear()`. That kills the `textChanges()` debounce chain set up in `setOnTextChanged`, and nothing rebuilds it on reattach. The caller would have to call `setOnTextChanged` again, and it probably doesn't know it needs to. I'll keep the listener in a field and resubscribe in `onAttachedToWindow` when one exists. That is simpler than asking callers to watch the lifecycle, and it leaves detach cleanup as it is.

Resubscribing means `setOnTextChanged` can run more than once. So it has to clear `disposables` before subscribing, or two chains would deliver duplicate callbacks. That is fine only if `disposables` holds nothing else. I should check that no other subscription in the view shares it. A null listener still gets stored and still subscribes on that call. On reattach, though, the `let` skips resubscribing, so null effectively means no callback after reattach.

Tests should check three things: the clear button stays hidden for non-blank text after focus moves to another field; exactly one callback fires per debounced change after a detach/attach cycle; and calling `setOnTextChanged` twice doesn't double-deliver.